Menu items contributed through an extension to the Repositories view don't show their icon, or fail, when the icon lives in the contributing plug-in rather than in the view's own plug-in. Icons should load from the bundle that declares the extension, so third-party contributions display correctly.

Right now, when a configuration element has an icon attribute, RepositoriesView builds an Image by calling getClass().getResourceAsStream with a leading slash. That looks up the path through the view's own class loader, so it only works when the icon is packaged in the same bundle as the view. For an extension from another plug-in the stream probably comes back null, and handing a null stream to the Image constructor most likely throws. That can break the menu instead of just leaving out the icon.

The fix is to resolve the path against the contributor, using AbstractUIPlugin.imageDescriptorFromPlugin with configElement.getContributor().getName() and the icon attribute as given. This way the icon is treated as a path inside the contributing bundle, as extension authors expect. The call returns null when the image can't be found. I'll guard for that, so the menu item simply has no image rather than crashing. This also needs the ImageDescriptor type imported, which the file should be checked for. The image from createImage is still never disposed, same as before. A test should contribute a menu item from a separate bundle with a valid icon and one with a missing icon, and confirm the first shows its image and the second shows no image without an error.